The static fields on Main are misleading. `Main.progress` holds the profile form, not a progress indicator, and `Main.gameScreen` holds the StartCanvas start screen, not the game. Rename both so that readers and tests can tell what each screen actually is.

Main keeps `progress` as a ProfileForm and `gameScreen` as a StartCanvas. Every caller reads as if it were driving a progress bar or the main game, which is wrong. In StartCanvas, the switch on `ProfileForm.step` calls `Main.progress.setStep(n)` and `setCurrent(Main.progress)` for cases 1, 2 and 3. So this canvas hands control to the profile form, and the old name hides that. I'll rename the fields to `profileForm` and `startScreen` to match their types. I won't add wrappers or aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not move. Each case still sets the same step number and shows the same object. The other uses need the same treatment: Main's constructor, `startGame` and `showMenu`; ProfileForm's `typedLength` reset and its switches back to the start screen; PetDialog; and the test helpers and tests in Emulator, BirthDateTest, NewPlayerStoryTest, FateQuestionsTest and LaterLaunchTest. The existing tests should pass unchanged apart from the names. That shows the flows still land on the same screens and steps.